Several unrelated helpers all share the name ViewFinder, living in different packages and exposing different method names for the same job. CategoryFragment's dismiss path uses one of them. Callback lookup should go through one consistent helper so fragments resolve their host's StringCallback the same way everywhere.

Right now CategoryFragment imports app.lookup.ViewFinder, and dismissDialog calls findOwner(StringCallback::class.java, this) to get the host callback, then passes it a null result. Other screens do the same thing under different names: findListener, findActivityContract, castTo. Each comes from its own ViewFinder in a different package. That spread is the real problem. Nobody can tell which lookup is authoritative, and the name collides with unrelated classes, such as view-binding lookups and element-index checks, that also happen to be called ViewFinder.

I'm settling on util.ViewFinder.findCallback as the single entry point, so this file switches both its import and its call. I'm not keeping a per-package alias because that would just preserve the confusion. The behaviour should stay the same: if no StringCallback is found, dismissDialog does nothing. I still need to check that findCallback walks the same owner chain that findOwner walked, meaning the parent fragment and then the activity. A test should confirm that dismissDialog delivers null to a hosting StringCallback, and that it does nothing when there is no host.